Column search results can't appear as a tab of the shared sub-search page, because that page expects the common search-result adapter. Today the column list adapter is a plain list adapter that keeps its own keyword field. It should plug into the shared search page like the news and calendar results do.

ColumnListAdapter extends ListDataAdapter directly and declares its own nullable keyword field, marked @JvmField so Java callers can set it. The shared sub-search fragment asks createAdapter for a BaseSearchAdapter, so this adapter can't be returned from a column sub-search fragment as things stand. BaseSearchAdapter already extends ListDataAdapter, holds a public keyword (plus an optional keywordList), and points dataList at its own items list. Rebasing the adapter onto it keeps the ListDataAdapter behaviour the rows rely on. A wrapper or a second adapter type would duplicate the row binding.

I drop the local keyword field, since the inherited public keyword has the same name and role. Java callers that assigned the @JvmField still compile against the base field. Rows that read keyword now get the inherited one. Plain lists still leave it null, so any highlighting needs to handle null.

Callers that call setItems or add data probably need a look. BaseSearchAdapter.setItems copies into items instead of keeping the caller's list.

A test should check that rows bound after setItems come from the adapter's own items and that a null keyword doesn't break binding.